When an ActionRequest arrives without a client context, the fallback ClientContext it builds has the account name and package name swapped. The account ends up as the package name and the package as the identifier. The fallback should carry the real package name and the account in their proper roles, so that requests are attributed to the right client.

Today, if clientContext is null, the constructor builds new ClientContext(this.accountName, this.packageName, this.useRealClientApiKey). The first argument of ClientContext is the package name, so the account is being treated as the package and the package as the second field. The comment above it writes down that same wrong order, which makes the mix-up look deliberate. The fix is to pass packageName first and accountName second, and to correct the comment to match. An explicitly supplied clientContext is still used as-is. I don't reinterpret the ClientContext fields, because other code probably reads them by their current meaning.

The same swap appears in RemoveRequest, RemoveActionRequest and RegistrationRequest. RegistrationRequest uses legacyPackageName and legacyUseRealClientApiKey. All of them should get the same correction. A parcel test should pin the fallback for a null context, for example ClientContext("legacy.pkg", "account", true) for a registration. The ActionRequest fallback should be checked the same way.